Across the app, layout dimensions are passed as bare integers: -1 for match-parent and -2 for wrap-content. This happens in window sizing, LinearLayout and FrameLayout params, popup windows and list headers. Readers have to know the framework's sentinel values, and several places carry comments only to explain what the numbers mean. In the collect-city dialog this includes the full-screen window layout, the divider and the city row items. The code should state its sizing intent directly, with no behaviour change, so it is easier to read and harder to get wrong.

In CollectCityDialog, onActivityCreated calls window.setLayout(-1, -1) under a comment saying -1 means MATCH_PARENT for both dimensions. createDivider builds LinearLayout.LayoutParams(-1, 1), a full-width, one-pixel line. createCityItem uses (-1, -2) for the row, again with an explanatory comment, and (0, -2) for the weighted name TextView. The values are correct, and the sentinels are stable. The only problem is that the meaning lives in comments or in the reader's memory.

I'll swap each literal for the named framework constant and leave the explicit numbers alone. That means the 0 width that pairs with weight = 1, and the 1-pixel divider height, stay as they are. For window.setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT, since Window takes plain ints. For the LinearLayout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, so they are the same values, but naming them on the class being constructed reads more naturally. I could add a local helper or my own constants, but that just adds another indirection for something the SDK already names. Once the constants carry the meaning, the "-1 is MATCH_PARENT" comments are redundant. I'll drop the one in createCityItem and trim the window one to "The dialog fills the screen." The dialog file needs ViewGroup to resolve for the window call. I still need to check its imports and add android.view.ViewGroup if it is missing.

The same cleanup applies to the other screens that use these literals: the calendar fragment, the home recommendation fragment, TodaySaleActivity's list header and popups, the landlord comment item and the empty-holder view. Each should use the LayoutParams class it already constructs, or ViewGroup where the API takes raw ints. Behaviour must be identical. The best check is that it compiles, plus a quick visual pass showing the dialog still fills the screen and the rows and divider size as before. A unit test has little to pin down beyond the constants equalling -1 and -2.